Long-pressing one of my own lost-and-found posts should bring up the themed confirmation dialog and let me delete the entry. At the moment the adapter builds that dialog from a context it takes from its base adapter, which it should probably not rely on. The dialog should come from the context this adapter works with itself, so deleting a post keeps working.

In the long-click handler, `LostFoundAdapter` first checks that the item's `getUserid()` matches the logged-in user's ID. It then wraps `mContext` in a `ContextThemeWrapper` with `R.style.AlertDialogCustom`. It also pulls the message and the OK and Cancel labels from `mContext`. The old comment says `mContext` comes from the base adapter, `LoadMoreAdapter`. That ties this code to a field this adapter doesn't own. Probably that base-class field is going away or is not dependable here. I still need to check what `LoadMoreAdapter` exposes now.

I'll switch every use in the dialog block to `context`, meaning the wrapper, `setMessage`, and both button labels, and drop the stale comment. I need to confirm that `context` is in scope in this method. It must also be an Activity-based context: an AlertDialog built on an application context fails when shown. The owner check, the dismissal, and the call to `deleteListener.onLafDelete(getItem(position))` stay as they are. A test should pin down three things. Long-pressing your own item shows the themed dialog with the right strings. Long-pressing someone else's item shows nothing. Pressing OK invokes the delete listener with that item.